The operator's request detail can't be opened without a connection, even for a request that was downloaded for offline work. Loading it fetches the request, its service and its statuses from the backend, and any network failure ends in an error. When the backend can't be reached, the detail should open from what the download kept for that request. This applies whether the request is looked up by id or by code. It matters because operators in the field often have no signal but still need to see and work their downloaded requests.

Today `load` in RequestRepositoryHolder makes three backend calls in sequence: it gets the request from requests/{id}, then the service from its service_id, then requests/{id}/statuses. Any DataSourceException goes straight to onError. The download side now stores each request's service and statuses inside the request's JSON, and OfflineRequestRepository offers `orDownloaded`. That method tries the backend first and falls back to the downloaded request, or one of its fields, only when the failure is a network error. Otherwise it rethrows.

I'll wrap each of the three calls in `orDownloaded` rather than adding a separate offline path in this holder. That keeps the fallback rule the same as in RequestRepository, which does the same for the request and its statuses, and RequestActionsUseCase, which does it for the statuses. A backend that answers still wins, and errors other than a missing connection still surface as before. The first lookup uses the requestId as given, with a null field. Because `getRequest` matches on id or token, a code also finds the downloaded request. The service and statuses lookups then use the resolved `id`, with the fields "service" and "statuses". If the request was never downloaded, or a kept field is missing, the original failure still reaches onError.

The holder needs an OfflineRequestRepository passed into its constructor, so whatever builds it has to supply one; that still needs a look. Tests should check three things. Under a NETWORK_ERROR, loading by id and loading by code both return the kept request, service and statuses. A non-network error is not masked. A request that was never downloaded still fails.